Several list screens (Employee, Area, Sub Management, Profile Management, Journal, Loan Collection, Loan Creation and probably others) each carry their own private copy of the same routine. It drops a row from the local list by its batch id after a submit, delete, approve or reject reply. The copies are identical, so a fix to one must be repeated in each. I want a single shared version that every screen uses, with behaviour unchanged.

Today C_2123_62_Employee has a private removeRowById(String batchId). It walks hashval from the start, compares batchId against each row's BATCH_ID value, removes the first match and returns. A null batchId never matches, so nothing is removed. The msg.what 2 (submit) and 3 (delete) handlers call it with strBatchId and then call notifyDataSetChanged on cMaterialAdapterr. The row is found by id rather than by index because the list may be reloaded between the tap and the reply. The same method, body unchanged, is duplicated in the Area, Sub Management, Profile Management, Journal, Loan Collection and Loan Creation fragments. The only reason they are private is that each reads its own hashval field.

I'll move the logic into C_9999_57_Common_Utils as a static removeRow that takes the list, the key and the id. Passing the key rather than hardcoding BATCH_ID keeps it usable where the key constant differs per screen. A static call avoids depending on whether a commonUtils instance is set up in every fragment. The helper must keep the same semantics: a null id is a no-op, it removes only the first match, a missing id changes nothing, and it throws no exception on an empty list. Employee needs the new import, and its private method goes. A unit test should pin down those cases, and also that other rows keep their order.